The magnifier factory rounds the packed width and height with a project-local rounding helper that duplicates what the Kotlin standard library already provides. The same kind of duplication shows up elsewhere, such as a local float range type in the timer screen. Magnifier sizing should rely on the standard library's rounding, with unchanged results, so the duplicate helpers can eventually go away.

In DefaultMagnifierFactory, when the packed size is not the 9205357640488583168L sentinel, I unpack width from the high 32 bits and height from the low 32 bits with Float.intBitsToFloat. I then pass each through RoundingUtils.roundToInt before calling builder.setSize. I plan to switch both calls to kotlin.math.MathKt.roundToInt and add its import. The timer screen moves from FloatRange to RangesKt.rangeTo in the same way. Once nothing calls RoundingUtils, it can probably be deleted, but other callers still need checking.

The risk is a behaviour difference. The stdlib roundToInt rounds half up, clamps out-of-range values to Int bounds, and throws on NaN. I need to check that RoundingUtils does the same, especially for halves and NaN. The sentinel check only guards one bit pattern. A test should cover fractional sizes like 100.5 and 50.4, confirm they round as before, and confirm the sentinel still skips setSize.